Our WebViews load every plain-HTTP subresource inside HTTPS pages, including active content such as scripts. We want them to follow the more restrictive mixed-content policy modern browsers use, while pages that only pull in HTTP images or media keep rendering.

Right now HKSloganActivity configures its WebView with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW on LOLLIPOP and up. WebViewSetup does the same in two separate settings blocks. So an HTTPS page can pull in any HTTP resource unchecked. The cause is simply this permissive mode; the setting is already guarded by the SDK check, so below LOLLIPOP nothing changes. I could switch to MIXED_CONTENT_NEVER_ALLOW, but some of our pages probably still reference HTTP images, and those would go blank. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: it tracks what modern browsers accept, so passive content usually still loads while active content like scripts is refused.

The change belongs in all three places, which mirror each other; other settings such as setAllowFileAccess and LOAD_DEFAULT caching stay as they are. Other WebView setup sites may exist, so I still need to search for remaining MIXED_CONTENT_ALWAYS_ALLOW uses. A test should check that each configured WebView reports MIXED_CONTENT_COMPATIBILITY_MODE from getMixedContentMode on LOLLIPOP+.